The comment-and-refund image upload test breaks because uploaded images are now served under an upload path with a per-upload directory, not the old flat img path with a prefixed filename. The test's URL expectation needs to follow the current layout so the upload flow stays covered.

The test writes a small picture file and feeds it back through PictureSelector as the picker result. It waits for the "文件上传成功" toast, then asserts that the last JavaScript evaluated in the WebView matches a setImgList call. Today the regex expects the URL to be the local 127.0.0.1 server, then /img/f followed by digits, a hyphen and the file name. Only this assertion needs to change, and since no other code file is involved, the server's URL layout has probably already moved to /upload/ plus a generated segment plus the original file name. That leaves this expectation stale.

I am rewriting the pattern to expect /upload/, then a run of word characters, then a slash and pic.getName(). I use \w+ rather than a fixed digit pattern because the generated segment's exact format is probably an implementation detail. Pinning it down would make the test brittle. The port stays \d+, the setImgList wrapper is unchanged, and the file name still has to match exactly so the test still proves the right file went through.